The generated view-binding classes for the sale-order form fragments, and several others such as the pendency result and authorization screens, declare that they implement Unbinder but cannot release their views. The fields keep pointing at a layout that has already been torn down. We want each binding to clear every field it set and to refuse a second release, so fragments do not hold stale views after their view is destroyed.

Right now SaleOrderAbstractFormFragment_ViewBinding has only a constructor. It looks up txtPlano, txtPacotes, txtValorTotal, btnAction, txtPlanoBox and txtPacotesBox. It also wires a click handler and a focus handler on txtValorTotal and a click handler on btnAction. It keeps no reference to the fragment, so nothing can null those fields later, even though the class claims to implement Unbinder. I'll store the target in a private field, set it first thing in the constructor, and add unbind(). That method reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the stored reference and then nulls each bound field. The listeners stay attached to views that are going away, so detaching them isn't strictly needed.

The same pattern applies to the sibling bindings: TvDefinition, BandaLarga, ChooseTypeFinalTest, PendencyResult, SelectTecAPR and RequestAuthorization. In the fragment, each bare @BindView, @OnClick and @OnFocusChange annotation gets its resource id so the annotation matches the lookups. A test should bind, call unbind, check that every field is null, then check that a second unbind throws.